The file database misbehaves with file names that contain non-ASCII characters, such as "öther.mp3". After a save, the database file can come back with garbled names or fail to parse, so entries are lost or wrong. It also needs to read reliably from ordinary local paths. Saved files and the file list it reads should be closed once they have been handled, not left open.

Right now fileData saves the document through a FileWriter, which encodes text in the platform's default charset. The XMLOutputter format still declares ISO-8859-1 in the XML header. On a system whose default is not ISO-8859-1, a name like "öther.mp3" is written in one encoding and read back in another, which gives mojibake or a parse failure. If I hand XMLOutputter a FileOutputStream instead of a Writer, it probably encodes the bytes itself according to the Format's encoding, so the bytes and the declaration agree. Wrapping the stream in an OutputStreamWriter with an explicit charset would also work, but it repeats the encoding in two places. The raw stream keeps one source of truth.

Neither save path ever closes what it opens, so output may not be fully flushed and the file handle stays open. Both need an explicit close after output, and the reader over the file list needs closing after its loop. On loading, parser.build(databaseName) passes a String, which SAXBuilder treats as a system ID, and that can trip over local paths. Building from the existing databaseFile avoids this. configData has the same writer and build pattern, so it gets the same treatment. A test should add a file whose name has a non-ASCII character to the database and check that the name reads back unchanged.